The image helper object reads poorly. Local names like `fdelete`, `mypath` and `cw` are cryptic. The object also has a header comment that only says "comments below describe the pieces that are not self-evident", which adds nothing. Please tidy these spots so the code reads plainly for whoever maintains it next. Deleting, rescanning and saving images must behave exactly as they do now, including where `saveBitmap` writes and what it records in `AppStore.path`.

In `deleteImage`, the file built from the parsed URI's path is named `fdelete`. The name is passed on to `refreshMediaStore`, which checks `exists()` on it and then either rescans the file or removes its MediaStore row. In `saveBitmap`, a `ContextWrapper` goes into a one-use local `cw` only so `getDir("imageDir", MODE_PRIVATE)` can be called on it. The output file is `mypath`, which is a File, not a path. Neither name helps a reader. Above the object sits a comment that describes the comments rather than the code, so it can go.

I'll rename both files to `file`, including the `refreshMediaStore` parameter, since that function is private and only called from `deleteImage`. I'll chain `getDir` straight onto the wrapper. I'm choosing renames over restructuring (for example, pulling the file lookup into a helper) because the goal is readability with zero behaviour change. Several details must stay the same: the `uri.path!!` force-unwrap and its comment, the `AppStore.path` assignment before the file is created, the fixed `valrevio.jpg` name, JPEG quality 100, and the use-block around the stream. Only this file changes, but I should probably check that nothing outside depends on these local names. Since they are locals and a private parameter, that is unlikely. A useful test saves a bitmap and checks that `AppStore.path` points at the directory holding `valrevio.jpg`. It should also check that deleting an existing path leaves no file behind.